Several UI test classes each carry their own copy of the same steps. One copy runs the clock until a screen asks for the next activity and then opens it. Another answers a child's exam question. These copies should live once in the shared test base, so the tests stay short and consistent.

In ChildTestRoundTest, openExam builds a LandscapeDownActivity with test_type 2. It then runs its own waitFor loop, idling the main looper in 100 ms steps until peekNextStartedActivity is non-null, and calls next to get an ExamChildActivity. The same class also defines a private answerQuestion that clicks button, button, btn1, bottom. GameMapShareTest repeats both patterns through playUntilNext and playThrough, and it also has an inline loop plus the click array. AppTestBase is the right home. I am adding asked, which returns the requested Intent without starting it. This matters where the loading screen must not actually open, because its download would run past the test. I am also adding nextWhenAsked, and answerQuestion now takes a plain Activity.

openExam shrinks to a single nextWhenAsked call. The local answerQuestion goes away, and existing callers in this class probably resolve to the inherited one with unchanged behaviour. GameMapShareTest drops its helpers and its unused Activity import. The waitFor message becomes generic and names the source screen. The tests themselves should pass exactly as before.